The scene and background code carries needless noise that makes it harder to read: casts on camera-size arguments that the menu scene already passes without them, a parameter named like a member field, and a local that only copies that parameter. I want the same behaviour with less clutter: the same coloured background band in every scene and the same number of pooled balls preloaded.

Today ScenePlay builds its coloured background band by calling CreateColoredBackground with an x inset of 100, a y inset of 150, and the camera width and height minus 200 and 300, each cast to int. SceneScore makes the same call with the same casts. SceneMenu already passes MyGame.CAMERA_WIDTH - 200 and MyGame.CAMERA_HEIGHT - 300 uncast, and its only oddity is an explicit float cast on 150. So the casts are not needed to compile. I drop them in all three callers so the calls match. One thing still needs a look: if the camera constants could ever hold a fractional value, the int cast was truncating it. I expect they are whole numbers, in which case the band is identical. The comment example still holds: a 480 px camera gives a 280 px band.

In preloadPlayers the parameter is named mCOUNT, which reads like a member field, and it is copied into a final local PRELOAD that is used only as the loop bound. I rename the parameter to the p-prefixed style and loop on it directly. The method still obtains that many balls at (-100, -100) and hands them back to the pool. The other files get the same kind of tidy-up. A test should confirm that the band's bounds are unchanged and that preloading n balls leaves n reusable items in the pool.